Across our list screens, callers finish pull-to-refresh and load-more by passing bare numbers such as 0 and 2 to the refresh layout. Readers can't tell what these mean, and a wrong digit silently shows the wrong footer state. Calls should state their intent by name.

Right now this fragment's onRefresh handler resets currentPage to 1, calls loadData, and then calls refreshFinish(0). In onLoadMore, if lens is below pageSize it calls loadmoreFinish(2). Otherwise, after a one-second delay, it bumps currentPage, loads, and calls loadmoreFinish(0). Nothing at the call site says that 0 means success and 2 means no more data. The same pattern is copied into many activities and fragments, so a typo in one place would go unnoticed.

I'll refer to named constants on PullToRefreshLayout, SUCCEED and NO_MORE, and keep the int-taking methods as they are. A heavier approach, such as an enum or separate methods, would change every caller's signature. The constants have to resolve to exactly the values used now, or every screen's footer state changes, so I still need to check their definitions on the layout class. A test should assert that SUCCEED and NO_MORE match the states the layout handled for 0 and 2. After that I'll sweep the remaining callers, including the other files not yet updated, for leftover literals.